The contacts screen calls its pull-to-refresh list and the activity launcher through unclear names: `j()`, `g()` and `startEnterActivity3`. The code is hard to read and breaks if those names change. It should use the descriptive names for ending a refresh, checking refresh state and opening the contact card.

ContactsFragment ends every friend-list response, except the early return, by calling `contactsList.j()`. In `onRefresh` it fetches again only when `refreshView.g()` is true. It opens ContactsCardActivity with `startEnterActivity3`. From context these mean finishing the refresh, asking whether the view is refreshing, and starting an activity with the enter transition. The names say none of that, so I am switching to `onRefreshComplete()`, `isRefreshing()` and `startEnterActivity(intent)`. I am not adding wrappers in the fragment, because the readable names belong on PullToRefreshBase and WhereBaseFragment themselves.

ContactsGroupFragment and SearchGroupFragment have similar calls and get the same rename, with `startEnterActivity2` becoming the two-argument `startEnterActivity(intent, false)`. I still need to check that the base fragment declares both overloads. The refresh has to end on every path except the early return, and `onRefresh` must still request `pageIndex`/`pageSize` only while refreshing. A build plus a manual pull-to-refresh on both lists should confirm the spinner stops.